The view-binding class for GroupListActivity looks up its views (status bar, top bar, list view, empty-state layout) through a helper class with unclear names, f_2 and its methods e and f. Its sibling binding classes are being moved to ButterKnife's standard internal utilities. This one should do the same, so the bindings are consistent and readable and keep working with the library.

Right now GroupListActivity_ViewBinding imports c.c.f_2. It calls f_2.e for the untyped statusBar lookup and f_2.f with a class argument for topBarView, mReUseListView and rlEmpty. The names say nothing about what the calls do. The matching bindings for NewFriendListActivity and MyFansActivity use the same pattern and are being converted too. Other bindings, such as TouristListActivity, already use butterknife.internal.Utils for the untyped lookup but still call Utils.f. The argument shapes match ButterKnife's Utils.findRequiredView(source, id, description) and Utils.findRequiredViewAsType(source, id, description, Class). So I switch the import to butterknife.internal.Utils and map e to findRequiredView and f to findRequiredViewAsType.

I keep the ids, description strings and target classes exactly as they are, so the failure messages for a missing view do not change. I am not wrapping or aliasing the old helper. Calling the library directly is cleaner, and it matches the sibling files. The unbind method probably needs no change, but I should check it. Any remaining uses of c.c.f_2 elsewhere should also be reviewed. A test should inflate the layout and confirm that all four fields bind and are not null.